The trading response mapper does not cover the responses the backend actually sends: account info, active deal, counter, deal details, account switching and so on. Callers and tests have to run individual dispatchers by hand. One mapper should turn any response into a domain model. Failed answers should become a trading error, and unrecognised ones should fail loudly.

Right now ResponseMapper is a final class. traceMapping records each type in `mapped` and logs through AppLog.d, and directionOf goes through TradeMappings.toDirection. TradingResponseMapper stands apart from it: it maps an older family of response types and uses a separate error-mapper object for each branch. Tests therefore build a plain ResponseMapper and call LambdaDispatcher directly. I want TradingResponseMapper to be the mapper in use, so I am making it a subclass of ResponseMapper, which means ResponseMapper has to become open. The dispatchers, which probably take a ResponseMapper, can then receive it as it is, and `mapped` stays one shared record. I am moving the logging and the direction lookup into TradingResponseMapper's logMappedType and toBetDirection so each has a single home. Both helpers still have to be added there, reachable without an instance.

mapResponse will accept BaseResponse and return DomainModel, with ::TradingError as the error mapper on every branch. The first matching branch wins, so subtypes must come before their supertypes. Tests should check that a failed CounterResponse maps to TradingError("limit_reached") and a successful one to Counter(3). StatusUpdateResponse should give TradingAck.STATUS, and IgnoredResponse should give NoResult even when it failed. An unknown BaseResponse should throw ArgumentError, and `mapped` should list the types in order.